Hiding the loading placeholder on the connection report ad card calls a one-letter method on the shimmer container. Nobody reading it can tell that it stops the shimmer animation. The ad-load callbacks should say plainly that they stop the shimmer before hiding the placeholder, with the same behaviour as today.

In AdLoadHandler, both ad-result callbacks (the native ad card path and the premium card path) first check that the fragment is added and has a binding. Each then calls `b()` on `shimmerContainerSetting`, hides it through `c_2.h`, and inflates a card only on success. The nearby comment says the shimmer is stopped and hidden before any outcome, but `b()` does not say that. `shimmerContainerSetting` is a ShimmerFrameLayout, so I call its public `stopShimmer()` directly. The fragment's hideAdViews path makes the same switch, so all three callers now read the same way.

I keep the call where it is, before the success branch, so a failed load still stops and hides the shimmer and the placeholder never stays on screen. I leave `c_2.h` alone. I still need to check that `b()` and `stopShimmer()` really are the same call. A test should load an ad that fails and one that succeeds, and check in both cases that the shimmer is stopped and hidden.